The widget configuration screen is hard to read and maintain. Its imports and calls use short, meaningless names such as `e_2`, `b0` and `a_2` for logging, ViewModel creation and data binding. It is unclear what these names refer to, and they may not match the published library APIs the project builds against.

I want this screen, and the other screens with the same problem, to use the standard, named library APIs for debug and error logging, ViewModel lookup and layout binding. Behaviour must not change, and the next person reading the file should recognise every call.

This activity imports `androidx.databinding.e_2`, `androidx.lifecycle.b0` and `e.a.a_2`, and everything it does with them hides behind one-letter methods. `a_2.b(...)` appears wherever a debug trace is wanted: reading extras in `getWidgetId`, the email setup click, `setupWidget`, `onActivityResult` and `onCreate`. `a_2.c(...)` is used once, when `UnknownWidgetIDException` is caught. In `onCreate`, `new b0(this).a(WidgetConfigViewModel.class)` fetches the ViewModel and `e_2.f(this, R.layout.widget_config)` inflates the layout and returns the `WidgetConfigBinding`. Nothing in the file explains these names. I can't tell from this file alone whether they even resolve against the real androidx and logging artifacts, so the file is fragile as well as unreadable.

The usage makes the intent clear enough to map each call directly. The `b`/`c` pair takes a format string plus varargs, which is Timber's debug/error shape, so `a_2.b` becomes `Timber.d` and `a_2.c` becomes `Timber.e`. The `%s` placeholders carry over untouched. `new b0(this).a(cls)` is the ViewModelProvider pattern, so it becomes `new ViewModelProvider(this).get(WidgetConfigViewModel.class)`. `e_2.f(activity, layoutId)` returning a generated binding is `DataBindingUtil.setContentView`. The calls, their order and their arguments stay as they are, so the binding still gets `setViewModel` and `setLifecycleOwner(this)` and the event observers still attach the same way.

I could add a small project-local logging wrapper, since one name would then be all that changes. But the other screens already call these logging methods directly. `WidgetProvider` goes through an `e.a.Logger` name and `Main` uses the fully qualified `e.a.a_2`. Pointing all of them at the library names is simpler and keeps them consistent, and a wrapper would just be another name to learn. The same applies to `BillingManager`, where `b0`, `e_2`, `s` and the billing `f` become `ViewModelProvider`, `DataBindingUtil`, `Observer` and `BillingFlowParams`, and `getLifecycle().a(...)` becomes `addObserver`. I'll do the whole set together so no file is left importing the old names.

There are a few details to check. The error call passes the message first and the exception second. I'm keeping that argument order for this rename, but I want a look at whether Timber actually reports the exception as a throwable with that order. Some messages are built by string concatenation and others use `%s` formatting. Both are valid for `Timber.d`, so I'm not touching them. The `android.util.Log` import stays in this file, which is harmless.

Other parts of the build need checking as well. The Timber dependency must be declared in the module's build configuration. Something, probably the `App` class, has to plant a `Timber` tree, or every one of these calls silently drops its output. The data binding and lifecycle artifacts must be on the classpath under their normal names. Any remaining references to `e.a.*` or the short androidx names in other files should be found and converted in the same pass.

For verification, the first requirement is that the module compiles with none of the old imports left. Beyond that, opening the widget configuration screen should inflate `widget_config` with the ViewModel bound, and the ViewModel should survive a rotation. Completing the email step should still call `setPositiveResult`, and any other result should still leave the result cancelled. With a debug tree planted, the widget ID trace lines should appear in logcat.